In the My skills "Add" dialog, pressing Assign after picking a catalogue skill does not assign it to the employee. The skill should appear in their list at the chosen level and be stored for them on the server, so employees can record their own skills.

Right now the Assign button passes skill.value, the whole selected skill object, straight to onAssign, together with levelState.intValue. The handler behind it, ScreenActionHandler 17 as far as I can tell, expects the picked skill's id and the level. It probably gets the wrong kind of argument, so the assignment never reaches the server. The fix belongs at the call site: cast skill.value to SkillDto?, take ?.id and pass that. I prefer this to changing the handler's contract, because other callers may already rely on the id. If no skill is picked, null goes through as the id. canConfirm should keep that case from firing, but I still need to check that. I'll also note in the class doc what Assign hands on.

A test should run the whole flow as an employee. It opens My skills, adds Forklift from the picker and presses Assign. Then it checks that Forklift shows on the screen and that the server's skills/employee table holds that employee at the default level, "3".